The observer classes that implement TypedObserver all override onChanged with a parameter called o. The name says nothing, is easy to misread as a zero, and in Kotlin it causes a warning wherever the supertype declares the parameter under a different name. That warning matters for callers using named arguments. The parameter should carry a meaningful name, value, consistently across every observer that overrides onChanged, including SwitchObserver. Behaviour must not change: each branch should still cast and forward the emitted value exactly as it does now.

SwitchObserver dispatches on kind. Branches 0, 1, 3 and the else branch cast the target to a callback type and call invoke with the raw value. Branch 2 casts the value to a nullable ZomatoLocation before finishing LocationSearchActivity with a result, and branch 4 casts it to a nullable Int for a delayed FeedbackFragment update. The incoming parameter is named o everywhere. Overriding with a name that differs from the supertype's produces a Kotlin warning and makes named-argument calls ambiguous. The onChanged parameter in TypedObserver is probably value, but that still needs a look.

The fix is a plain rename of the parameter to value, with every use inside the body updated. I'm not renaming the locals. location and integer already describe their casts, and changing them would widen the edit for no gain. I'm also not restructuring the when into per-kind classes, although the repeated cast-and-invoke pattern invites it. That is a separate refactor with real risk, and this change should stay mechanical. The same rename has to happen in ActionObserver, ResultObserver, NavigationObserver, ClickObserver and the other observers overriding onChanged, so the codebase stays consistent.

Edge cases are about preserving semantics. Branch 2 must still accept null, and it must still fail the cast on any non-ZomatoLocation before doing anything. Branch 4 must still pass null through rather than defaulting it. The unused companion reads stay exactly where they are. Nothing in the bodies may start referring to a different identifier named value, such as a property on the host, so I'll check for shadowing in each file. Tests should pin down that each kind forwards the same object to the right callback, that null is handled per branch as before, and that a mismatched type still throws ClassCastException.